The RoundedCornerTransform image transformation is written against short, unreadable Glide type and method names (com.bumptech.glide.d.d.a.g, a(...), pool.a(...)) rather than Glide's public API. That makes the class hard to read and maintain, and it ties it to internal names that do not hold up against the library as it is normally consumed. It should extend and override the documented Glide bitmap transformation API, keeping the same rounding behaviour and the same radius-based cache key.

Right now RoundedCornerTransform subclasses com.bumptech.glide.d.d.a.g and overrides a(pool, toTransform, outWidth, outHeight) and a(MessageDigest). The pool parameter is typed as com.bumptech.glide.d.b.a.e, and roundBitmap calls pool.a(width, height, ARGB_8888) to reuse a bitmap, falling back to Bitmap.createBitmap when that returns null. The logic is fine. The problem is that every Glide touchpoint uses opaque names, so nobody can tell at a glance which contract is being honoured.

The fix is to map each reference to Glide's public API. The base class becomes BitmapTransformation, the pool type becomes BitmapPool, the bitmap override becomes transform(BitmapPool, Bitmap, int, int), the pool lookup becomes get(width, height, config), and the cache-key override becomes updateDiskCacheKey(MessageDigest). I only change names. The ID string, the radius field, the null check on toTransform, the null fallback on the pooled bitmap and the digest content (ID + radius as UTF-8) all stay as they are, so existing disk cache keys stay the same. Keeping @Override on each method makes the compiler reject any signature that does not match the real base class. The Glide version in use still needs a look, to confirm BitmapPool.get returns nullable there and that equals/hashCode expectations match. Callers that construct this transform probably need nothing new.

A test should check that a bitmap comes back rounded at the pooled dimensions, that a null input returns null, and that updateDiskCacheKey writes the same bytes for a given radius as it does today.